Vampires are meant to burn in daylight, but they never take fire damage, because their zombie base is fire-proof. The day-burn test only runs against one server version, so the failure goes unnoticed elsewhere. Vampires should lose health by day on every supported version.

Each version's CustomZombie extends EntityPigZombie. In daylight it rolls a chance, and if the block sees the sky it calls setOnFire(8). Pig zombies are fire-proof, though, so that fire does no harm and a Vampire in the sun keeps its health. The fix is to clear fireProof right before setOnFire in every version's class. Clearing it there keeps the base class alone and leaves the night behaviour as it is. I still need to check whether the flag should be set back later, for example in lava.

The test, vampiresBurnByDayOnly, only starts "v1_10_R1". I'll loop over MobServer.VERSIONS and start a server for each. The test should check that health stays at 50 after 300 ticks at time 14000, and drops below 50 after 300 ticks at time 1000. I'll pass the version string as the assertion message so a failure names the version.